The save-URL callback in the target picker still uses the old success and failure hooks of OperationResultFutureCallback. It needs to use the base class's current hooks. Otherwise a finished save may show no "saved" toast, and a failed one may show no error toast and log nothing.

SaveHelperCallback currently overrides onSuccess(Object) to show the saved toast. It overrides onFailure(ServiceException) to show saving_failed_message and log the exception under SaveHelper.TAG. Every other OperationResultFutureCallback subclass I'm touching is moving to onSuccessfulResult(OperationResult) and onServiceException(ServiceException), so the base class probably now dispatches through those names. These methods carry no @Override, so a stale name would probably still compile as an unrelated method that never runs. Users would then get silence on both paths.

I'll rename both methods to the typed hooks and import OperationResult. The result isn't used, so nothing else in the body changes. I still need to check whether the base class expects a cancellation hook (FeedDataLoader$13 uses onCancel). I also need to go through the remaining subclasses in the project. A test should pin down two things. A successful operation must show the saved toast. A ServiceException must show the failure toast and log "save url failed".